The adahi repository is out of step with the rest of the data layer. Its flows are typed around a different shape of `Result` than the applicants repository and the adahi helper flows, and those helpers cannot reach the repository's dependencies. As it stands, saving an applicant's adahi appends rows instead of replacing the selection. A successful submit just wipes the local cache, so nothing reflects what the server accepted. The repository should compile against the generic `Result`. Saving should replace an applicant's adahi, and fetched or submitted adahi should be stored consistently so the screens show the true state.

Right now `AdahiRepositoryImpl` declares every flow as `Flow<Result<Nothing>>` and calls `Result.loading()` and `Result.success()` with no type argument. `ApplicantsRepositoryImpl` and the extension files for adding and deleting adahi still use a bare `Flow<Result>`. Those cannot both match one `Result` declaration. I am moving everything to the generic form: public signatures become `Flow<Result<*>>` and each factory call gets an explicit `<Unit>`. That way Kotlin never has to infer a type for `loading` or a null `success` inside `flow {}`.

`addAdahiForApplicantFlow` and `deleteAllAdahiForApplicantFlow` are extensions on `AdahiRepositoryImpl` that read `cacheAdahiTypeDao` and `userInfoDataStore`. Those are private constructor properties, so an extension in another file cannot see them. I am relaxing `adahiTypeDao`, `cacheAdahiTypeDao`, `adahiService` and `userInfoDataStore` to `internal` rather than passing them in as parameters. That keeps the extensions' signatures as they are and stays module-scoped. The applicants repository gets the same treatment for `applicantService` and `userInfoDataStore`, since its calls move behind helpers too.

The inline `addAdahiForApplicant` writes one `CacheApplicantAdahiCrossRef` per (adahiId, count) pair and never clears anything first. Editing an applicant's selection therefore piles new rows on top of the old ones. The extension already handles this: it clears first through `removeAllAdahiFromApplicant` and then inserts, so the call replaces the selection. I am delegating to it rather than patching the inline loop, so the behaviour lives in one place. `deleteAllAdahiForApplicant` likewise delegates to its extension. That extension also calls `removeAllAdahiFromApplicant` with the current wish list, instead of the current inline `removeAllApplicantAdahi`, and rows from other wish lists stay. Both now apply `flowOn(Dispatchers.IO)` directly. The `withContext` wrapper only ever covered building the flow, as the existing comment in `fetchApplicantsAdahi` says, so dropping it here changes nothing at runtime.

For the network paths, `fetchApplicantsAdahi` and `submitAdahi` go through helpers for the service call. They also share one storage step that takes an `UpdateAdahiResponse`. Fetch wraps `it.adahis` into one, and submit passes its response straight through. Submit then persists what the server returned instead of only calling `removeAllApplicantsAdahi` for the wish list. Whether that step also clears the cache still needs a look when I write it; probably it should, or stale cache rows will linger after a successful submit. The fetch helper must still read the wish list as the current code does. `submitAdahi` keeps reading the cache once before emitting loading, and I am leaving its dispatcher handling untouched.

Edge cases matter here. An empty adahi list passed to add must leave the applicant with no adahi, not be a no-op. An error from `getResult` must go through `emitWithError` without touching local tables, so a failed fetch or submit leaves the current state alone. The fetch response's `adahis` may be null or empty, and the storage step has to tolerate that. Other callers of the adahi repository, such as view models collecting these flows, probably match on `Result<Nothing>`, and they will need to accept `Result<*>`.

Tests should pin down several things. Adding adahi twice for the same applicant leaves only the second set, and adding an empty list clears it. Delete removes only rows tied to the current wish list. Each flow emits loading first and then exactly one success or error. A successful submit stores the response, while a failed submit leaves the cache intact. A fetch error leaves the stored adahi as it was.